The "add music" header in the playlist editor no longer builds because the shared callback interface and drawable helper it relies on were renamed. It needs to follow the new names, so the editor compiles and the button still looks and behaves as before.

This factory implements Callback2 by overriding create(Object). It inflates the music_header_shuffle layout into the parent ViewGroup and sets the "add music" text. It sets the add icon with the blue action colour through DrawableUtils.setDrawableAndTint and attaches an AddMusicClickListener. Callback2's single method is now call, so the @Override on create no longer matches anything. The helper is probably now exposed as DrawableUtils.setDrawable. I rename the override and switch to that helper with the same view, drawable and colour arguments. I still need to confirm it applies the tint the same way, so the icon stays blue.

I could keep create around as a bridge default method in the interface. That would leave two names for one contract, though. The same rename is happening across PlaylistEditView's header holder and its ClickAction and lifecycle calls, so following it everywhere is cleaner. A test should check that the header inflates with the right text and a tinted icon, and that a click reaches the editor.